The payment page in the checkout sheet loads without the app's request headers, so the checkout page cannot tell who the signed-in user is. It should load with the same headers as the rest of the app, including a Bearer Authorization header.

The web view class enables JavaScript and DOM storage in its init block. The fields that loadUrlHeadersCoroutine probably reads when it builds headers are settingsManager, currentLanguage, currencyDataStore and userDataStore. In the payment sheet those fields seem never to be filled, so the page goes out without Authorization. Field injection probably does not reach this view, or it runs too late for the sheet's first load. So I will fill the fields in init from the application component, obtained through ViewComponentManager. That ties them to the app's own stores rather than to something each fragment has to pass in, and it works even when the view is inflated before injection happens.

The ProductSheetsTest checkout flow already waits for the payment URL and checks the cart line. I will extend it. It should wait until the shadow web view of the PaymentSheetFragment has loaded that exact URL, and then assert that the last additional headers carry an Authorization value starting with "Bearer ".